Across the activity code, visibility and toast-duration arguments are bare integer literals such as 8 and 0, so readers must remember what each number means. Use the named Android framework constants instead, with no change in behaviour, to make the intent obvious and easier to maintain.

In CollectionDataHandler, both branches hide the loading container with setVisibility(8) and show toasts with a duration of 0. That covers the empty-collection notice and the error message built from getString(2131296288). On Android, 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so the code works, but the literals hide the meaning. I'll switch to View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View; Toast is already imported. The resource id literal is a separate question and I'll leave it as is, to keep this a pure constant substitution.

The same pattern shows up in other classes: ClearCollectionConfirmListener, BrowserChromeClient, ContentHandler and ContentActionClickListener. I'll update each of them, and any other files that still pass raw visibility or duration integers. Nothing about behaviour changes. The compiled values are identical, so an existing test should pass as before. At most, a check that the container ends up GONE after a message is handled would pin the behaviour down.